When the region picker reloads its list, the screen keeps showing the old rows. The new regions are stored but never drawn, so a user who opens the region selector can be left looking at stale or missing entries. Whenever the region list is replaced, the visible rows should show the new regions straight away.

RegionAdapter.setRegions clears its own list and copies the caller's list into it, so later changes to the caller's list do not leak in. Its javadoc says plainly that it sends no change notification. That is the cause. When SelectRegionActivity.showRegions hands over a fresh list, the RecyclerView never learns its data changed, so it keeps the views it has already bound. A reload after the first load leaves the old rows on screen. The fix is to call notifyDataSetChanged at the end of setRegions and update the javadoc to say every row is redrawn. I could compute exact insert and remove ranges or use a diff, but setRegions replaces the whole list wholesale, and region lists are probably short. A full refresh is the simple, correct choice, and callers don't have to remember to notify.

The test in SettingsRowsFromLaunchTest goes through the real flow. It opens settings, taps the region preference, and launches SelectRegionActivity from the recorded intent. It waits until the adapter reports more than one item, lays the list out, then calls showRegions with a single Region("Wales", "w") and lays out again. It asserts that the regionTitle at adapter position 1 reads "Wales". Position 1 rather than 0 suggests the adapter puts something ahead of the regions, probably a header. That needs a look. The layout helper measures and lays out at a fixed 1080 by 1920 so that view holders actually get bound under Robolectric.